The portfolio dashboard panel, like the share panels around it, casts nearly every ManagedObject value read to Integer, Boolean or String by hand. Attribute reads are probably typed by their attribute by now, so these casts add noise and hide which reads actually matter. I want the panel's reads of portfolio ids, alive and attribution flags, share ids and portfolio codes written without the redundant casts. The panel must behave exactly as it does today: same queries, same share-state bookkeeping, same deactivation checks and same display text.

The panel reads values from ManagedObject instances throughout and casts every result by hand. The alive toggle casts IS_ALIVE to Boolean and then unboxes it. The workflow assignment, share and aggregated-father queries each pass a cast Integer id into Constraints.equal. The share loop casts PORTF_SHARE_ID before using it as the key in sharesState. The father-code builder casts CODE to String. The selected-portfolio supplier and showTransactionFrame cast ID to Integer, and the attribution label casts ATTRIB_USED to Boolean. The sibling panels follow the same pattern: ShareHoldingSourcesPanel, ShareBackfillSettingPanel and PortfolioShareCharacteristicsPanel. They also cast results from get and from getInitialValue.

These casts only make sense if get returns Object. Once the attribute descriptors carry their value type, which is probably already true or being made true alongside this work, get returns the right type and every one of these casts is redundant. The neighbouring panels are being cleaned up the same way, and there even a predicate lambda returns mo.get(IS_DEFAULT) directly as a boolean. That only compiles if the read really is typed, so I will confirm the typing before relying on it here. If any attribute used in this file is still declared loosely, dropping its cast would produce a compile error at the typed assignments and returns, but the append and put calls would still compile.

I am removing the casts rather than adding typed helper accessors or wrapping the reads. The call sites already say which attribute they read, so a helper would only repeat the type a second time. Keeping the edit to cast removal also means the control flow stays untouched.

Overload resolution is the main risk. Constraints.equal has at least one form that takes an attribute on both sides, used here for the join constraints such as PROCESS_ID against WFProcessType.ID. Before, the cast Integer argument steered the call to the value form. Without the cast, the typed Integer should still resolve to the value overload, but I need to check there is no generic form that now matches both ways or becomes ambiguous. StringBuilder.append has the same issue: it must still pick append(String) for CODE, which it will if get returns String. Even append(Object) would give the same text, apart from null, where both print "null". sharesState is a raw HashMap, so put accepts anything either way. TransactionFrameType.frameMo and the supplier's return need an Integer, which the typed read supplies.

The null behaviour stays exactly as it is. Unboxing IS_ALIVE still throws on null, as the existing comment warns. Removing the cast does not change that, and I am not adding a guard in this pass. ATTRIB_USED is still held in a Boolean and null-checked before use, so a missing flag still counts as reporting only. The empty-list early return in getAggregatedFathers still protects the trailing ", " trim.

The whole change has to compile cleanly, and any remaining cast on a typed read in this file should go too, so the panels read consistently. Tests should confirm that nothing changed in behaviour. Toggling a portfolio's alive flag should still update it and record one sharesState entry per share, keyed by share id and carrying the new flag. A portfolio inside an aggregated parent should still block deactivation and list the parent codes separated by ", " with no trailing separator. The attribution label should treat a null flag the same as false. The transaction frame should open for the selected portfolio's id.